In ShapeOptionsWriter, the block that writes a text style's paragraph levels is hard to read. For the default level and for levels one through nine, the registry for paragraph properties and the nested registry for default run properties are called `obj` and `obj2`. A reader has to trace each write call to tell which registry holds what. The names should say what each registry carries. The serialized output must stay exactly the same: same keys, same nesting, same order.

Right now the text style section builds one container. It creates a single TextStyleWriter. Then, for each of defPPr and lvl1pPr through lvl9pPr, it checks whether the property is non-null. If it is, the code makes a ShapeAttributeRegistry, writes the paragraph properties into it, and, when defaultRunProps is present, makes a PresentationRecordRegistry, writes the run properties into that, and stores it under key 220 in the paragraph registry. The paragraph registry then goes into the container under its level key, 804 through 813. Last, the container goes into target under 2229. All of that logic is fine. What hurts is that `obj` and `obj2` tell the reader nothing.

The need is purely readability. In ten near-identical blocks, `obj2` does not show that it holds run properties nested inside the paragraph entry. `obj` does not show that it holds paragraph properties. I want to rename them to `paragraphProps` and `runProps`. That matches the field being written, `defaultRunProps`, and the `pPr` suffix on the level fields. With those names, the nesting under key 220 reads directly.

The repetition itself suggests another path: pull the block into a helper that takes the paragraph properties and a key, then call it ten times. That would shrink the code a lot. I'm holding back for now. The write overloads and the exact types of the lvlN fields would have to be confirmed first, since a shared helper needs a common parameter type. The point of this pass is a rename that cannot change behaviour. A rename inside each block keeps every key, every null check and every write call in place, so the output is trivially the same. The helper can come later as its own step.

Scope has edge cases to watch. Each declaration lives in its own inner brace block, so using the same name in all ten blocks causes no shadowing or redeclaration errors. Every use in a block has to be renamed: the declaration, the write call, the put under 220, and the put into the container. A missed `obj` would either fail to compile or, worse, point at a stale variable, though the brace scoping makes the second unlikely. `writer` and `container` keep their names.

Nothing else should need to change. The variables are locals, so no callers or other files refer to them. The level keys 804 to 813, key 220 and key 2229 stay as they are. The defaultRunProps null check stays, so levels without run properties still get no 220 entry.

For a test, the useful guard is an output snapshot that doesn't care about names. Build a text style with a mix of levels: some null, some with defaultRunProps and some without. Check that the container under 2229 holds entries only for the non-null levels, at their expected keys. Check that each entry has a nested 220 registry exactly when that level has defaultRunProps. If such a test already exists, it should pass unchanged.